The account screen tests leave two user-facing behaviours unchecked. The bind-phone screen's submit button should read "确认绑定", and nothing stops that label from drifting. The feedback screen should not let a user submit an empty form: its submit button should start out disabled, and a real finger tap on it must neither open another screen nor send a feedback record to the server. Today a regression in either place would pass unnoticed. The tests should assert both, and the feedback check should exercise the button the way a touchscreen does, not through a programmatic click.

In AccountScreensTest, the bind-phone flow opens BindPhoneActivity, fills the phone number, sends a code and submits. It never looks at the label on tv_submit, so I add one equality check for "确认绑定" right after the screen opens. In the feedback test, the form is filled straight away and nothing is said about the state of btn_feed_back_submit before that. The test's only way to press a view is the helper tap, which calls performClick. performClick runs the click listener whatever the enabled state, as far as I know, so a "disabled button does nothing" check built on tap would not reflect what a user can do.

So I add a second helper, touch, which dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and idles the main looper, as tap does. A disabled view consumes those events without firing its click listener, so this matches a real finger. Before the checkbox or description are filled, I grab the submit view and assert isEnabled() is false. I record how many entries /feedback/records returns and clear the app's next-started-activity queue so earlier navigation doesn't leak in. Then I touch the button and assert that no activity was started and that the record count is unchanged.

The coordinates (1,1) fall inside any laid-out button. If the view had zero size in Robolectric the touch might be ignored for a different reason, but the enabled assertion stands on its own regardless. assertFalse needs importing. The rest of the feedback test continues as before, so it still shows that the button becomes usable once content is entered.